In the crop panel, the rotation, the "color changed" state and the blur amount are saved separately from the rest of the crop state. Everything else is kept in the CropSetting object. When that setting is saved and later restored, these three values should come back together with the flips, matrices and color. That keeps restoring a crop session consistent.

Right now the method that saves the crop state copies the text-selection flags into `cropSetting`. It copies `rotation`, `colorChanged` and `blurProgress` into private fields on `CropPanel` instead: `savedRotation`, `savedColorChanged` and `savedBlurProgress`, the last defaulting to 50. `restoreCropSetting` reads the matrices and `lastColor` from `cropSetting` but reads those three values back from the panel fields. So the saved state is split in two places. If `cropSetting` is ever replaced, its snapshot lives only in the panel and can fall out of step with the object.

I'll add `rotation`, `colorChanged` and `blurProgress` to `CropSetting`, write them in the save path and read them in `restoreCropSetting`. Then I'll delete the three panel fields. One edge case is the blur default. The old saved field started at 50, but the new int field on `CropSetting` starts at 0 unless initialized. I still need to check whether a restore can run before any save. If it can, the default belongs in `CropSetting`. A test should save, change rotation, color and blur, restore, and check that all three come back along with the flips.